In the fund detail screen, the choice between loading the seven-day annualised trend and the per-10000 income trend for a money fund is written out twice: once when the user picks a period and once when the fund detail response arrives. The two copies can drift apart, so the chart might load the wrong series in one path. The helper that maps the checked period button to a period also takes a six-month button it has no real need for. I want one place deciding which money trend to load, and a simpler period lookup, with the same visible behaviour.

Today the money period group's change listener works out `period` from the checked button and then branches on `sevenDayLine.getVisibility() == View.VISIBLE`, calling `requestFundSevenDaysTrend` or `requestFundPer10000Trend`. The fund detail response handler repeats the same branch after computing `moneyPeriod` through `checkedPeriod`. The visible underline is the only record of which money tab is active, so both paths must read it the same way. Nothing enforces that beyond both copies happening to match.

I'll pull that branch into a single private method that takes the period and does the underline check, carrying over the comment that explains why the underline is the source of truth. The listener and the money-fund branch of the response handler both call it. I'm not adding a separate field for the active tab. That would mean keeping it in sync with the underline everywhere the tabs switch, which is a bigger change than removing the duplicate.

`checkedPeriod` takes the group plus one-month, six-month, one-year and set-up buttons. It returns the one-month key when the first button is checked. Six months is the result both when the six-month button is checked and when nothing is checked, so as far as I can tell that button adds no distinct outcome. I still need to confirm in its body that no branch returns anything else for it. If so, I'll drop the parameter, document the fallback in a one-line comment, and update both callers: the money group call and the net-value call `requestFundNetValueTrend(checkedPeriod(timeGroup, oneMonth, oneYear, setUp))`. The status "1" handling after the net-value request stays where it is, so a new-issue fund still loads its chart.

A test should pin down four things. A period change while the seven-day underline is visible requests the seven-day trend. The same change while it is hidden requests the per-10000 trend. A detail response for a money fund respects the current tab. And `checkedPeriod` yields six months for both the six-month button and no selection, while one month, one year and set-up still map to their own keys.